In the poll detail screen, two methods copy a field reference into a throwaway local variable named firebaseRef before using it. This aliasing adds noise and implies the reference is special when it is not. Both methods should use the field directly, with unchanged behavior.

In recuperarTodosOsVotos the code assigns firebaseRefVotos to a local DatabaseReference called firebaseRef and then attaches a ValueEventListener to it. In verificaStatusMeuVoto it does the same with firebaseReferenciaStatusMeuVoto, then chains child calls from the alias to build refStatusMeuVoto. The local adds nothing. It is never reassigned and only points at the same object, and the name firebaseRef hides which reference is in play. I am replacing each alias with the field itself. I am not renaming or consolidating the fields, because that would touch more of the class than this cleanup needs.

Behavior stays identical. The same object receives the listener, and refStatusMeuVoto gets the same child path ("enquetesGruposVotos", the group type, the group id, and so on). Afterwards I should probably check whether DatabaseReference is still used elsewhere in the file before touching the imports. Nothing new needs testing beyond confirming votes and the user's vote status still load as before.